The shared click dispatcher still handles three kinds that belong to the m8 form screens: clearing a text field, a plain action on one screen, and toggling password visibility while keeping the cursor. Those screens now own their click behaviour, so the dispatcher should stop knowing about them. Unlisted kinds should keep falling through to the primary action, and the other cases should behave exactly as before.

Today ClickHandler switches on an integer kind. Kind 26 casts the target to m8.c_2 and, if its field e is there, clears its text and calls q(). Kind 27 calls u() on m8.g_2. Kind 28 works on m8.p_2's field f. It saves getSelectionEnd(), then flips the transformation method between PasswordTransformationMethod and none. It puts the selection back only when the saved value is not negative, and then calls q(). This puts screen-specific logic in a generic listener, with hard casts that break whenever a target changes. The Editable and PasswordTransformationMethod imports exist only for these branches.

I'm removing all three cases and both imports. The listener then goes straight from kind 25 (FeedbackSheet) to the else fallthrough. The fragments' own listeners need to do the same work, including the cursor restore and the skip on negative selection. That is being changed elsewhere, and every place that registered ClickHandler with kinds 26 to 28 still needs checking, because those kinds would now reach the primary action. Tests should check that clearing, toggling visibility and keeping the cursor still work on those screens, and that kind 25 and the else path behave as before.